RecyclerViewProxy calls its layout manager and recycler through short, unclear method names such as I, V, o, J0, d0, e0 and u1. They do not match the public RecyclerView API, so the code is hard to read and probably will not build against the standard library. It should use the documented API names, with exactly the same behaviour for adding, measuring, recycling and scrapping views.

Right now every proxy method forwards to a one- or two-letter call. From the context and the comments I can tell what each one does: removeAndRecycle takes a view and a recycler, getChildCount returns a count, and obtainMeasuredView fetches a view for a position, adds it, then measures it with zero extra used space. getOuterHeight and getOuterWidth add the MarginLayoutParams margins to a decorated measured size, and detachAndScrapViews hands the recycler over for scrapping. The fix maps each one to its public counterpart: removeAndRecycleView, getChildCount, getViewForPosition, addView, measureChildWithMargins(view, 0, 0), getDecoratedMeasuredHeight, getDecoratedMeasuredWidth and detachAndScrapAttachedViews. I am not adding wrappers or reflection. A direct rename keeps the proxy thin, and the compiler checks each call against the real signatures.

DpadLayoutManager has the same problem with calls like O, f2, i0, K2, x2, k0, V and U, so I am renaming those in the same pass. Other files probably need the same look. Arguments, casts and margin arithmetic stay exactly as they are. The getOuterHeight comment still uses d0 in its example, which may confuse readers later. A test should check that obtainMeasuredView returns a view that is both attached and measured. It should also check that the outer height equals the decorated measured height plus the top and bottom margins, as in the 40 + 4 + 6 = 50 example, and that the outer width likewise adds the left and right margins. Finally, after detachAndScrapViews the child count should be zero.